Several composable content bodies, including every variant in SettingsDialogContent, cast their scope argument to a type that the Compose caller probably does not hand them. That argument is the row scope Compose supplies to row-style content slots such as button content. When a caller passes an ordinary row scope, the cast can throw, so the dialog or screen fails instead of showing its text or icons. Each of these bodies should accept the row scope it actually receives and draw exactly as it does today, with no change to how it looks.

In SettingsDialogContent, each case of the classId switch begins the same way. It casts obj to LambdaScope, casts obj2 to Composer and unboxes obj3 as the change flags. Then it calls getClass() on the scope, which per the comment in case 0 is only a null check, because the body never uses the scope itself. After that, each case draws its string or layout and returns unitObject. The scope cast is therefore the only place the scope's type matters, and it is also the place that can break.

These Function3 instances are passed as content lambdas whose receiver is the scope of a row-like container. Compose probably passes its own RowScope implementation there. I cannot tell whether that object also implements LambdaScope, and probably it does not. If it does not, the checkcast throws before the body draws anything. The same pattern appears in ComposableContentLambda3, ComposableStatusLambda and ScreenContentRenderer. In ScreenContentRenderer, renderMenuItems casts the same argument to WeightModifier instead, which is just as unlikely to match a row scope.

I will retype each of these locals to androidx.compose.foundation.layout.RowScope and add the import where it is missing. The code itself suggests a cheaper option: since the scope is only null-checked, I could drop the typed local and call getClass() on obj directly. I am keeping a typed RowScope local instead. It documents the receiver each body expects, it keeps every case in the same shape as its neighbours, and a body that later needs weight or alignment from the scope will already have it. I am leaving the lambdaScopeN names alone, even though they now describe a different type. Renaming them would touch every use for no change in behaviour.

Edge cases. The default branch must be converted as well, otherwise an unexpected classId still fails on the cast. The switch also contains a case 13 that sits between 12 and 14, and I need to check whether it takes a scope at all before assuming anything about it. Cases 1, 2, 6, 8 and 10 share the same text and styling but are separate copies, as the comment notes, so each one needs its own edit. Every case must keep returning unitObject and keep its existing composer guard, so that skipping during recomposition behaves the same.

Beyond this file, the same retyping goes into the three files already named, and into any other Function3 in the project that casts a row-content receiver to LambdaScope or WeightModifier. I still need to search for those. I also need to confirm that no caller really does pass a LambdaScope into these slots, because after the change that caller would fail the cast instead.

A test should invoke each classId of SettingsDialogContent, including the default branch, with a plain RowScope, a test composer and a change mask that forces execution. It should assert that no ClassCastException is thrown and that the result is the Unit instance. It should also cover a null scope, which should still be rejected by the getClass() check. Where practical, a Compose UI test that opens the settings dialog and finds the expected strings would pin down that the visible output is unchanged.